The APK download thread in UpdateManager opens an HTTP connection, an input stream and a file output stream, but nothing guarantees they are released. If a download fails or is stopped partway, the connection and file handles can stay open, which leaks resources and may keep the temporary file locked. I want every download attempt to release its connection and streams reliably, whether it finishes, fails or is cancelled.

Today run() declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block, nested under the external-storage check, with the two streams also under the free-space check. The only cleanup in the finally clause is clearing the static instance when it equals this. Since those locals are scoped inside the try, finally cannot reach them, so any exception thrown while reading or writing leaves the stream and connection open. Closing them at the end of the happy path would not help the failure or cancellation path, so I hoist all three declarations above the try, initialised to null, and assign them in place where they are created now.

In finally, each one gets closed only if it was actually opened, because the mounted check or the size check can skip creation entirely and leave them null. I close the output stream before the input stream and wrap both closes in a try that catches IOException and ignores it, since a close failure during cleanup should not mask the original outcome; that needs the java.io.IOException import. Disconnect goes outside that try so it still runs even if a close throws. A test should cover a download that fails mid-stream and one skipped by the size check, confirming no exception escapes finally and the connection is disconnected in the former.